Paying by credit card cannot be reliably started or finished by touch. On the wallet's payment-method page, a user with no card should find 信用卡 among the methods not yet opened, and its 绑定 should open card-number entry. From there, a finger should be able to tap 下一步 after the number. On the details form, the ID-type picker should open on tap and close when 完成 is tapped, keeping the ID card.

Today the input-screen test moves on by calling click() on next_bt directly. That exercises the listener but says nothing about whether a real touch reaches a visible button labelled 下一步. On the details screen, the test only waits for the chooser's collapsed arrow, then fills the fields. It never opens the ID-type picker, so a picker that cannot be opened or dismissed by touch would slip through. I want the test to act as a finger would. It should find the control by its visible text, 下一步 and then 完成, and tap it, so a wrong label or a view that ignores touches fails the test. Before the tap on 下一步 and before the tap that opens the picker it should give the UI a moment to settle, since the screen may still be finishing what it started.

After 完成, the test should assert that R.id.complete is no longer in the screen's view tree, which pins down that the picker closes and does not merely register the tap. The ID card must still be the chosen type, and the rest of the form should fill in as before. The wallet test needs its matching change: the not-open list goes from 3 to 4 entries with 信用卡 first. Its 绑定 should start CreditcardInputActivity, and the test should check that the next started activity's class name is CreditcardInputActivity.